The test helper that finds a list row by its text only sees rows that are already laid out. A row further down the list is never found, and the test times out with no useful clue. The helper should find rows below the visible area. When a row truly is missing, the failure should say what the list actually holds.

Today `rowShowing` polls through `waitUntil` for a child of the RecyclerView whose text views show the wanted text. A RecyclerView only lays out the children that fit its height. So if the target row sits past the bottom edge, it never becomes a child and the wait just times out. The message, "a row showing X", also says nothing about what was on screen instead. I will keep the polling loop, and on each miss call `scrollBy(0, height / 2)`. Then further rows get bound while we keep waiting. Half a height per step moves forward without jumping past a row. I prefer this to scrolling to an adapter position, because the helper is keyed on visible text and has no position to go to.

For diagnosis I will wrap the wait in `runCatching`. On failure I will rethrow an `IllegalStateException` that gives the adapter's item count, the number of laid-out rows, and every text in those laid-out rows. The texts come from a small recursive walk alongside `shows`, and the original exception stays attached as the cause. A test should pin down two things: a row that starts off-screen is found, and a missing row fails with that detailed message.